The objective classes pick out the allied transport by comparing an object's id against a bare 40, and they pass other unexplained numbers to SpaceFactory.create. Nothing in these classes says what those numbers stand for. Readers cannot tell which unit type is meant, and a change to the ids would mean hunting down every copy. The checks should refer to the transport by a name that the factory owns.

In ObjectiveGetRepairs, two loops walk GameThread.getAllies() and treat an object as the transport when getId() equals 40. The first loop looks for a transport that still carries an indicator and clears it on arrival. The second gives the first id-40 ally a "Get close to receive supplies and repair." indicator and then breaks. The literal 40 carries no meaning, and the same value is repeated in ObjectiveReturnToConvoy, ObjectiveDefendTransports and ObjectiveEscapeToHomePlanet. I want one source of truth, so I am putting a named id on SpaceFactory. The factory already builds units from these ids, so that is where the name belongs, rather than in a constant local to each objective.

Here I only swap the two comparisons to SpaceFactory.ALLY_TRANSPORT and add the import. Behaviour must stay identical, which means the constant has to equal 40. It is worth checking that the factory's transport id really is that value and that no other code still compares to a raw 40. The sibling objectives get the same substitution, including the unit-type ids passed to create. A test should confirm that the first allied transport still receives the indicator and is still matched on approach.